The respawn dialog's button, like many other GUI listeners, does not reliably react to clicks. The listeners disagree on the callback method name and on which enum they compare event types against, while the widgets fire `UiEvent` values. Clicking the respawn button should pass the selected team to the controller.

`ButtonClickListener3` implements `ButtonListener` but names its callback `onAction`. Other listeners use `handleEvent`, `onButtonEvent`, `handleAction`, `onButtonClicked` or `onEvent`. `TextField`, meanwhile, calls `onButtonEvent` on its listener with a `GuiAction` built from a `UiEvent` constant. This listener also compares `getType()` against `GuiActionType.BUTTON_CLICKED`; others use `FocusState` or `UiEvent`. So the callback probably never matches what the widget invokes. Even if it did, the comparison probably can never be true, and the team selection never reaches `owner.controller.setSelection`. Renaming just this one method would only patch one case.

I am moving every listener, including this one, onto a single listener interface, `InputListener2`, with one method, `onEvent(GuiAction)`, and one event enum, `UiEvent`. `TextField` then fires through `onEvent`. All implementors must change together, so the other listeners and the widget's `setListener` signature change in the same sweep. I keep the existing filtering: anything other than `BUTTON_CLICKED` stays ignored.

A test should check two things. Firing a click on the respawn button passes the options window's selected team id to the controller. Pressed, focus and mouse-over events pass nothing.